The chat file input layout, along with several other input layouts and bottom dialogs, finds its child views through a helper called `g_2.c` in the `c2` package. The name says nothing about what it does, so anyone reading the binding code has to go and check what it returns. The lookups should use the standard view-binding lookup from AndroidX instead, so the code reads as ordinary binding code. Behaviour must stay the same: the same children are checked in the same order, and when one is missing, its id is still the one reported.

Right now `ChatFileInputLayout` inflates its layout and then finds bgLoading, clChat, ivChatDelete, ivFile, ivLeft, ivSend, lavLoading and tvFile one after another with `g_2.c(id, view)`. Each result is cast to a nullable type. Before every call, `id` is set to the resource being looked up, so when a lookup returns null and the nested chain stops, the error names that child. Only when every child is found does it build `ChatFileInputBinding` with the root cast to ConstraintLayout. The call's name is unclear, but its nullable result matches what `ViewBindings.findChildViewById` does, though its argument order (id, then root) is the reverse. I'll switch to that function, with the arguments reversed to (view, id).

I'll write the call with an explicit `<android.view.View>` type argument and keep the existing `as X?` casts. That keeps every element's type and null handling the same as before, and the `id` bookkeeping and the order of the nested checks stay untouched. I'll use the fully qualified name instead of adding an import. That keeps the edit mechanical and matches the same change in `ChatDefaultInputLayout`, `WebLinkBottomDialog` and `PDFUploadBottomDialog`. Once the calls are gone, the `c2.g_2` import has no users and gets removed. Other files probably still use `g_2.c` and need the same treatment. Whether `g_2` itself can then be deleted depends on a project-wide search, which still needs doing. The AndroidX viewbinding library also has to be on the classpath, which I should confirm in the build configuration.

The risky case is a missing or wrongly typed child. A wrong type would still fail at the same cast as before. A test should inflate the real layout and check that all eight fields of the binding are the expected views. Ideally it would also check that a layout without one of the children produces the error naming that child's id.